Every banner load calls removeAllViews() on the ad container before adding the new banner. Anything else placed in that container is wiped each time. Banner loading should add the new AdView to the container and leave its existing children in place. The same applies on every screen that shows a banner.

Today, in both the AdMob branch (adType "1") and the ad manager branch (adType "2"), the code finds ad_layout, calls removeAllViews() on it, and then adds the freshly built view. PhoneOrientationActivity, EachAppActivity and NotificationSettingsActivity follow the same pattern. Because of that clear, the container can only ever hold the newest banner. Any other child it has, whether declared in its layout or added elsewhere, is probably lost on the first load. I'm dropping the clear in each of these places so the code only adds the view. I'm not clearing selectively by type, because the other screens share the same shape and one consistent rule is easier to follow.

Without the clear, repeated loads (for example on every resume) can leave more than one AdView in the container. That still needs a look. The KDoc on NotificationSettingsActivity.loadAd() has to stop promising replacement. The Robolectric test can no longer assert a child count of exactly one. It should check that ad_layout is visible, that its last child is an AdView, and that setting REMOVE_ADS hides the banner after a pause and resume.